Once an embedded picture has been shown, its bytes are gone, so saving or copying the report loses the image. Replacing an image with a smaller one can also leave pieces of the old image behind. Embedded bytes should always come back exactly as last set.

Right now the getter decodes the embedded picture with Toolkit, caches it in embedImage, and then nulls every chunk slot in image. That makes getEmbedImageBytes unable to rebuild the picture afterwards, so anything that reads the bytes after the image has been displayed gets nothing. The release exists to save memory, but losing data is worse. I'll keep the slots and only cache the decoded image. The synchronized javadoc on getImage also needs rewording, because there is no longer a release step to guard.

Keeping the slots brings out a second problem in the setter. When the last piece of b is 4899 bytes or fewer, it writes that piece into image[len] and breaks. Slots below len keep whatever an earlier, larger image left there. Before, the release step may have hidden this, so now I'll clear those lower slots to empty byte arrays before breaking. I still need to check whether setting new bytes also resets the cached embedImage.

Tests should cover two cases. Set a large image, then a small one, and the bytes read back equal the small one. Call getImage, and getEmbedImageBytes still returns the original bytes.